Several Robolectric test classes each carry their own copy of the same interaction steps: picking a picture from the gallery through the "Galeriden Fotoğraf Ekle" menu, scanning an NFC tag, finding a record on the fake server, and collecting the texts in a dialog. The copies drift apart and bloat every file with imports and plumbing. I want these steps to live in one shared place that the tests call, so each test reads as a user flow. Test behaviour and assertions must stay the same, and the event tests should cover only event screens.

In the event tests, adding a gallery photo goes through a private method, galeriFotografi. It clicks item 1 of the latest alert dialog and idles. It takes the started activity-for-result via Adimlar.baslatilan and asserts that the intent is ACTION_CHOOSER. It builds a content://media/external/images/media/ URI numbered by the instance counter galeriResmi, registers Adimlar.resim() bytes for that URI on the application's content resolver, and feeds RESULT_OK back to the activity. Three tests use it, for the M4 and M8 screens. The M1 audit tests have their own fotografEkle with the same dialog-and-gallery sequence, built on getNextStartedActivityForResult and Bitmap/ByteArrayOutputStream plumbing. The M2 and M16 tests each carry an NFC tag helper, and M1 has local bul and metinler helpers. Each copy is slightly different, which is the real problem.

Adimlar already holds shared steps such as fotografCek, metinler, baslatilan and resim, so I extend it rather than create a new helper class. I add galeridenSec(Activity) for the gallery pick, nfcOkut(Activity, long-ish tag number) for tag scans, and sunucuKaydi(table, field, value) for server-record lookups. The event tests then call Adimlar.galeridenSec right after opening the photo menu, just as they now call Adimlar.fotografCek. The M1 tests call Adimlar.metinler and Adimlar.sunucuKaydi, and the M2 tests call Adimlar.nfcOkut. Once galeriFotografi is gone, the event class no longer needs Intent, Uri, ShadowAlertDialog, ShadowActivity, ByteArrayInputStream or the galeriResmi field.

I also take kayitsizCihazOlaylaraGiremez and its girisYap helper out of the event tests. That test is about device registration at the module screen: an unregistered serial gets the "Bu cihaz sisteme kayıtlı değil." dialog, no activity starts, and Project.Cihaz stays null. It is not about event screens. It probably belongs with the login or device checks, and I need to look at whether an equivalent test exists there so the coverage is not lost. With it gone, assertNull, ShadowBuild and Giris drop out of the imports.

The edge case I have to keep is URI uniqueness. galeriResmi is incremented on every pick, so repeated picks within a test get distinct content URIs, and each registered stream is read fresh. In the shared helper the counter has to be static, or otherwise unique per call, because Adimlar has no per-test instance. The chooser assertion should stay inside the helper so every caller still checks that the app really opens a chooser. The helper has to keep using the application's content resolver and clicking item 1, which is the gallery entry in every menu that currently uses it. The M1 variant read the result via getNextStartedActivityForResult; I need to confirm that baslatilan gives the same intent in those screens. M16 currently turns on the camera system feature before adding a photo, so I need to check whether the shared steps make that setup unnecessary before dropping it.

The NFC helper similarly has to reproduce what the M2 and M16 copies do with NfcAdapter, Tag and a Bundle, so those imports can go from both classes. Any behaviour difference between the two copies needs reconciling in one version that works for both the NFC read screen and the main page.

For verification, the existing flows are the test. The event test should still show "Fotoğraflar (2)" after one camera shot and one gallery pick. The M4 save-and-exit flow should still count one event and one file. M8 should still list one image in ResimGosterici. The M1 and M2 assertions on server records and scanned tag numbers must pass unchanged after moving to the shared helpers.